When a sound is playing and I back out of the home screen, tapping the playback notification should bring home back showing the stop button, so I can see the sound is still playing and stop it. The reopened screen must match what is actually playing.

The existing home test plays and stops tiles within a single activity instance and checks the stop button's visibility there. It never covers the path where the activity is finished while the service keeps playing, and then a fresh activity is built from the notification's content intent. I suspect the stop button's visibility is set from events that happen while the activity is alive. If so, a newly created MainActivity would come up with the button hidden even though the player is still running. I still need to check how the reopened activity learns the current playing state, probably when it binds to or reads MediaPlayerService, and make sure it sets up the stop control from that.

For the test, I reuse the `notification` object the method already captured. I start tile 0 again and press back twice. I'm guessing the first press may be used up by some intermediate step, so it's safer to assert `isFinishing` than to assume a single press closes the screen. Then I build a new MainActivity from `shadowOf(notification.contentIntent).getSavedIntent()`, so it gets the same intent a real tap would deliver, and assert that `imageView_home_stop` is VISIBLE.